When the holographic sight is drawn with its tinted glass lens, it leaves the caller's pose stack altered by the body's transform. Anything rendered afterward with that stack ends up offset or rotated. Drawing the sight should leave the caller's pose exactly as it was passed in.

In the tinted branch (renderGlassColor), ModelHolographic renders the holographic body first. It then makes glass visible, calls holographic.translateAndRotate directly on the caller's poseStack, and renders glass with the ModelScopeX4 test texture. Nothing undoes that translate-and-rotate afterward. The call after the body and the optional lens runs in both the tinted and untinted cases, so the leftover transform leaks into it and then back to whoever called render. The untinted path never applies the parent transform, so the bug shows only when the lens is drawn.

The fix I want is to wrap the parent transform and the glass render in poseStack.m_85836_() and m_85849_() (push and pop). I prefer this to manually inverting the transform or copying the stack, because the push/pop pair is the usual way to scope a transform here. A test should call the holographic model's render with tinting on and a fresh PoseStack. It should assert that the glass was drawn into the ModelScopeX4 test buffer and that the top pose matrix is still identity afterward.